The Robolectric test classes each carry their own copy of two small helpers. One stores a user in the "userInfo" preferences the way LoginActivity does. The other points the HTTP proxy at a closed port so requests fail. ShopTest, HomeTest and AccountTest each write the login prefs differently, and several tests repeat the closed-socket setup inline. The copies can drift apart and hide bugs, so the tests should share one login helper and one network-cut helper.

ShopTest has its own static login(String) that writes only user_id and user_name through RuntimeEnvironment. HomeTest has a private logIn(Context) that also writes email and image. AccountTest has a static logIn with all four values. ProductTest's cutServer sets http.proxyPort while the socket is still open and closes it afterwards. HomeTest, AccountTest, UtilsTest and PickersTest instead close the socket first and then set the port. Keeping separate copies like this is how they have already drifted. I'll move one logIn(userId, name, email, image) and one cutServer() into AppTestCase, since every test already extends it and useServer lives there too. The private copies and the imports that are no longer needed can then go.

In ShopTest, both calls become logIn with the same name, email and image HomeTest uses. The logged-out case still passes "0" as the user id, which the app reads as logged out. The extra email and image values shouldn't affect the shop flows, though it's worth checking that nothing there reads them. cutServer throws IOException, so its callers need to allow that. HomeTest's call sites already throw Exception. The existing tests are the check: the shop save/share flow, the login redirect for logged-out users, and the various network-failure paths should behave exactly as before.